The exposed-overlap validation code uses misleading local names. The dialog's multi-line message label is called `but`, as if it were a button. The primitive passed into the `mark` callback is called `iterable`, though it is a single primitive. Rename both so the code reads correctly and is easier to maintain, without changing any behaviour.

In the prompt's constructor, a `MultiLineLabel` holds the formatted warning about EXPOSED-backed layered surfaces. Line wrapping is turned off on it and it is added to the dialog pane at `BorderLayout.CENTER`, all under the name `but`. That name suggests a button, and it sits right beside real button handling via `getButton(8)`. Further down, the anonymous `IResult<IPrimitive>` passes an `IPrimitive` to `mark` under the name `iterable`. The comment inside that method already says "primitive", so the parameter name contradicts the comment.

I'll rename `but` to `label` and `iterable` to `primitive`, updating the two later uses of the label (`setLineWrap(false)` and the `add` call). Both names are local, and a parameter name in an override doesn't affect dispatch, so nothing outside this file should need touching. Behaviour is unchanged, so no new test is needed. Compiling and checking that the dialog still shows the same message is enough.